In the abstract back-handling fragment base class, the four private fields that hold the per-tab web view layouts are named as if they held Fragment instances (for example mAttemptFragment or mUserFragment), but their type is WebViewLayout. Anyone reading the back-key and web-view lookup code can easily think a fragment is being stored or returned. The fields should be named for what they actually hold, with no change in behaviour.

The class keeps four private WebViewLayout fields, one for each tab index. setWebViewLayout(int type, WebViewLayout) stores into them through a switch on 0 to 3, and getWebViewLayout(int type) returns them through the same switch. The fields are typed WebViewLayout but named mAttemptFragment, mLessonSystemFragment, mLessonCenterFragment and mUserFragment, so the names do not match the contents. The class also has a separate webViewLayout field. I'll rename the four to mAttemptWebViewLayout, mLessonSystemWebViewLayout, mLessonCenterWebViewLayout and mUserWebViewLayout so each name states its type and tab. I'm keeping the switch-based mapping and the int type parameter as they are. Swapping them for an array or enum would be a larger change than a naming fix needs, and it would touch the public getWebViewLayout signature.

The fields are private, so the rename only affects references inside this class. I still need to search the rest of the class for any other use of the old names, for example in the back-handling logic outside these two methods. The public method names stay the same, so subclasses and callers should not need to change. Behaviour does not change, so no new test is needed. Any existing check that storing a layout for each type and reading it back returns the same object, and that an unknown type falls through to the default case, should still pass.